The pay session refresh that fetches the e-card channel's type, key and signature does not say which order the checkout is paying for. The server needs the current checkout order's id with each refresh so it can tie the session to that order.

Today SessionRefreshRequest builds its parameters from the device id, user id and token it holds, so the server has no way to link the refreshed session to a specific order. The order lives in the checkout's PaySession singleton, whose getOrder() returns an OrderInit carrying orderId. The request is built while a checkout is running, so I can read that order when I assemble the params. I don't need to thread the id through the constructor and every caller. I'll add an order_id param next to token and update the class doc to say the refresh is for the checkout's order.

getOrder() may return null if a refresh happens outside a checkout. In that case I send an empty order_id rather than throwing or leaving the parameter out, which keeps the request shape stable. A test should drive a real pay flow, then check that the refresh carries that order's id, and that the value is empty when no order exists.